Several view models, including the multi-select options screen, get the string resource IDs for their progress and error messages from a separate constants holder, `ResourceIds3` in `app.resources2`, rather than from the app's own generated resource class. That holder is an extra layer that has to be kept in step with the real string resources. The view models should reference the app's string resources directly, and the messages users see should not change.

Right now MultiSelectOptionsViewModel imports ResourceIds3 from app.resources2. It uses that for three messages. Share-link failures show a toast with shareLinkError, and this happens in two separate subscription error handlers. Selecting two or fewer listings shows minimumListingsError through a MessageException toast. While createShareUri is in flight, shareLinkProgress is posted to _selectedCount, and the doFinally-style hook puts it back to 0 afterwards. Every one of these values ends up as a string resource ID passed through LiveData or an effect.

I plan to import com.melrerex.androidapp.R and reference R.string.shareLinkError, R.string.minimumListingsError and R.string.shareLinkProgress directly. I'm choosing this over keeping the holder and re-pointing its constants because the holder adds nothing: it only repeats IDs that R already generates. The same swap has to happen in RealtorViewModel, ConsumerEmailViewModel, PdfViewerViewModel, CmaPriceRecommendationViewModel, ChatFormViewModel, FavoriteNoteViewModel, ShareDocumentsViewModel and probably a few others. Only after that can the holder be removed, and I should search for any remaining references to ResourceIds3 before I remove it. Each name I use has to exist as a string resource in the app module. If one doesn't, the build fails.

One edge case matters for this file. _selectedCount uses 0 to mean "no progress", so a real resource ID must never be 0. Android-generated IDs are non-zero, so that holds. The guard that uses `<= 2` stays exactly as it is. For tests, I want to check that the too-few-listings path emits ShowErrorToast with R.string.minimumListingsError, that a failed share emits R.string.shareLinkError, and that _selectedCount reads R.string.shareLinkProgress while the request runs and 0 once it finishes.